The settings screen still wires every click (delete account, the notification master switch, change password, logout, language and close) as an inline lambda inside onCreate. The other screens now route their clicks through the app's shared, code-keyed click listeners that call public static handlers taking the screen. Settings should follow the same convention, so that each action is a named entry point that can be reached and checked on its own. Every button must behave exactly as it does today, including the delete confirmation and the notification switch's handling of the two sub-types.

Today onCreate builds each handler in place. tv_delete_user opens a CustomAlertDialog whose "no" button dismisses it and whose "confirm" button calls delete_current_user and then dismisses. notification_switch's onClick flips check. When the switch is off, it stops the notification service, marks both checkedItems true and hides both rows. When it is on, it clears both items, re-checks both child switches and calls getTestProgress, but only if both items were off. In either on case it shows the rows. tv_change_password shows a ChangePasswordDialog, tv_logout runs LogoutDialog, ll_language starts LanguageActivity with "from_settings", and close calls onBackPressed.

None of these actions can be named or reached outside onCreate. The rest of the app has moved to a shared dispatch scheme. LoginActivity, CartActivity and ActivationKeyActivity hand their views a listener built from the screen and an integer code, and those listeners call public static methods that take the screen and the view. CartActivity even turns a method reference into a static handler. Settings is out of step with that scheme.

I'll move each body into a public static method on SettingsActivity that takes the activity (or the dialog, or both, where one is involved) plus the View: showDeleteUserDialog, confirmDeleteUser, dismissDialog, toggleNotificationSwitch, showChangePasswordDialog, showLogoutDialog, openLanguageSettings and handleBackClick. Each view then gets the shared listener for it: SettingsClickListener 8, AnswersClickListener 10, MenuClickListener 13, ToolbarClickListener 10, NavigationClickListener 11 and ActivityClickListener 8. Inside the delete dialog, AlertActionClickListener 0 handles "no" and ProfileSettingsClickListener 1 handles confirm. Instance method references would be shorter, but they don't fit the dispatchers the other screens already use. Keeping the handlers static and inside the same class also lets them keep touching private fields such as check, checkedItems, the switches and the rows, and calling delete_current_user, stopTestNotificationService and getTestProgress.

The behaviour has to carry over exactly. The confirm path must still delete before it dismisses. The notification handler must keep its ordering assumption: onClick runs after the switch has toggled, and after the checked-change listener has fired. So I'll keep that comment with the method. On the off path the child switches must stay untouched so their listeners don't fire. On the on path the reset happens only when both items were off. context is assigned only at the end of onCreate. The old lambdas read that field at click time, and the new handlers read activity.context, also at click time, so clicks still come after it is set. ChangePasswordDialog and LogoutDialog receive the activity instead of SettingsActivity.this, which is the same object.

The part I can't settle from this class alone is the dispatch tables. Each of those listener classes has to map its code to the right static method here. For example, AnswersClickListener and ToolbarClickListener must each send code 10 to the notification and logout handlers respectively when built with a SettingsActivity. ProfileSettingsClickListener must pass the dialog through. The listener constructors also need overloads that accept a SettingsActivity or a CustomAlertDialog. That all still needs a look, and adding if missing, in those classes.

A test should click each view and check the outcome. Delete should open the dialog; "no" should dismiss it without deleting, and confirm should delete and then dismiss. Change password and logout should open their dialogs. Language should start LanguageActivity with from_settings set to true. Close should go back. For the master switch, turning it off should stop the service, set both items true and hide the rows. Turning it on from that state should clear both items, check both children and show the rows. Turning it on when only one item was off should leave the selection alone.